When saving profile privacy settings fails, the in-memory privacy object keeps the new, unsaved values. The screen should go back to the last values loaded from the server. Otherwise the shown or later-used state does not match what the server actually holds.

Right now the save path mutates `privacy` before the request goes out. Case 0 calls `setActivityTracking(toPrivacyValues(activityTrackingSelection))`, and the other selections probably set the report fields the same way. The comment there even says `onFailure` does not restore it. So when the request fails, `onFailure` only shows the error, clears `saving` and stops loading. The object is left holding values the server rejected or never received.

The fix is to restore all three fields in `onFailure` from the `activityTracking`, `activityTrackingReport` and `lifeTrackingReport` lists, which probably hold what `refreshData` last read. I restore all three rather than only the one the current selection touched. Resetting unchanged fields to their last-read values is harmless, and it keeps the code from needing to know the selection. Copying `privacy` before mutating it would also work, but the lists already hold the right state. I'll update the comment to match. A test should make the request fail and then check that each getter on `privacy` returns the pre-save value.